Several Robolectric journey tests repeat the same setup and the same wait helper. Each one resets the MMKV shadow, stores a wallet, marks the "welcome-1" notice read and saves version check "2" so the app opens straight onto the main screen. Each one also defines a private waitForText that idles until a compose node carries the given text. The copies can drift, and every new journey test has to paste them again. I want one shared way to get a stored wallet past the first-launch prompts, and one shared text wait usable from any compose rule.

Today the asset detail test's @Before calls ShadowMMKV.reset(), sets TestHosts.withChains, then calls storeWallet(), getStableManager().markRead("welcome-1") and saveVersionCheck("2"). The EVM send test and the Solana send test do the same, and the points test does it inline minus the withChains flag. Each class also carries a private waitForText that wraps idleUntil around compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). The duplication is the whole problem. Behaviour is fine, but if the welcome notice id or the version value moves, every class has to be touched.

I'll put a storeSeenWallet() helper beside storeWallet(). It does the reset, the store, the markRead and the saveVersionCheck, and leaves TestHosts.withChains to the callers. That flag differs per test (the points test doesn't set it), so it should stay explicit at the call site and not be folded in.

For the wait, I prefer an extension on the compose rule, compose.waitForText(text), to a free function. It needs the rule to query nodes, and an extension reads naturally next to the other compose.onNode… calls. It keeps the idleUntil description in the same quoted-text form the private copies use, so failure messages don't change. Taking the rule as a receiver also lets it work with createEmptyComposeRule, which the points test uses, as well as whatever rule the others use. It should probably target the common rule interface and not a concrete class. I still need to check what idleUntil's signature allows from a shared file.

Once these helpers exist, the getStableManager and ShadowMMKV imports go away in each test. So does onAllNodesWithText in the points test, since it was only used by the old helper. In the asset detail test I have to keep the getWalletManager import if it's still referenced. Any other journey tests with the same pattern should be switched over together, so no private copy shadows the extension. A member function named waitForText would otherwise quietly win over the extension, and it's worth grepping for.

No new tests are needed. The journeys themselves pin the behaviour: each must still land on MainActivity with no welcome or update prompt and find its texts. That covers the ETH and SOL rows, the "+1"/"-0.25" history filter, the fee menu's "PTS", and the invite-code messages. If any of them now times out in waitForText, the shared setup diverged from the old inline sequence.